A call joined through a room's call slot has nowhere to keep its background work, and callers cannot tell when it ends. Its message stream never completes, so anything that consumes messages has no signal that this device has left. Callers also lack a simple way to hang up, to start the call's media, and to close the call so that it leaves if it is still joined and stops all of its work. A call should run inside the room's scope, stop cleanly when closed, and end its message stream once this device leaves.

Today `RustMatrixRtcCall` is built from an `RtcCall`, a room id and a `MatrixBackend`. It exposes `events` through a `MutableSharedFlow` with a buffer of 64, and `leave(byUser)` cancels the subscription, calls `rtcCall.leave` with "user_hangup" or "call_ended", then closes the `RtcCall`. Nothing records that the device has left, and the call has no scope. A collector of `events` therefore never finishes, and work started for the call has no lifetime to be bound to.

I plan to add a secondary constructor that takes the room's child scope along with dispatchers, an FFI dispatcher and a `Context`. For now it only stores the scope and takes the backend from `rtcCall.backend()`. The other three parameters are unused, probably so callers already pass them in their final form. The scope is nullable, so a call built through the primary constructor still works and `close()` cancels nothing. A `MutableStateFlow<Boolean>` named `left` is set at the top of `leave`. `incomingMessageFlow` is a `channelFlow` that forwards `events` from a launched job, waits on `left.first { it }`, then cancels that job and completes. Waiting on a state flow is better than cancelling the collector from outside, because the flow itself decides when it is done, and a consumer such as `collectAndHandleMessages` can then run its `onEnded` callback. `events` is hot and has no replay, so messages emitted before collection starts are not delivered. If a collector starts after the device has left, the flow ends at once.

`hangUp()` is `leave(byUser = false)`, which uses the "call_ended" code. I should check that this is really the intended reason for a hang-up. `close()` leaves only if `left` is still false, then cancels `callScope`, so closing after a hang-up does not call `rtcCall.leave` a second time. There is no media engine yet, so `startMediaFeed()` only logs through Timber. That means Timber needs to be imported in this file.

Tests should check four things. `incomingMessageFlow` forwards events and completes after `leave`. `close()` after `leave` does not call leave again on the FFI call. `close()` cancels the supplied scope. `hangUp` sends the "call_ended" code. The room code that builds calls through this constructor also needs a look.